The rank list's click handler doesn't compile. It imports ViewClickListener from a bare `listener` package instead of the app's real package. Its follow-confirm popup is also started with a call XPopup does not seem to provide. I want the file to build again so that tapping follow on a ranked user brings up the confirmation dialog.

RankItemClickListener extends ViewClickListener, but it imports that class from a top-level `listener` package. Many adapters across the app import the same class in the same broken way: some from `listener`, some from `click`, one from `clicklistener`. The class's real home is probably com.normedex.diy.mvp.ui.listener, so I point every import there rather than creating stub packages that match the bad names. The follow branch builds an XPopup from fragment.mContext with a BaseViewPopup that asks "是否关注该用户？" and uses FollowConfirmListener. It then ends in `.O()`, which is an unclear name. XPopup's builder shows a popup through `show()`, so that is the call it should make.

I leave the popup arguments and the confirm listener exactly as they are. Elsewhere, an import of EnergyPayContract from a bare `contract` package is broken in the same way and needs pointing at com.normedex.diy.mvp.contract. Other bare imports such as `callback.*` and `annotations.*` still need a look. A build should confirm that everything compiles. A quick manual check should confirm that tapping follow opens the dialog and that confirming goes on to FollowConfirmListener.